The `loadAd` overrides in the ad adapters name their `Context?` parameter `activity`, which suggests an Activity is required. Any Context is accepted, so the name misleads readers and callers. Rename it to `context` consistently across the adapters, with no behaviour change.

In `FanWeiCustomTemplateInterstitial.loadAd` the first parameter has type `Context?` but is named `activity`. It is logged as "loadAd:$activity" and null-checked, and a null value returns silently with no adapter callback. It is then passed to `PtgAdSdk.get().loadInteractionExpressAd` on the UI thread. Nothing here needs an Activity. Sibling adapters like Mercury and Meiyue do the same thing under the same name, so the confusion repeats across the codebase. I'll rename the parameter to `context` and update the log string, the null check and the SDK call. The body stays as it is, including the silent return on null.

Renaming only, rather than changing the type to `Activity`, keeps every caller compiling and keeps behaviour the same. The other loadAd overrides get the same rename so they stay consistent. The wrapper adapters, such as Noah, Meiyue and FanWei splash, forward the renamed argument. I'll leave the existing Chinese "activity不能为空" messages unchanged. A quick check is enough: build the project and make sure no named-argument call sites use `activity =`. Behaviour, including the null path, should be identical.